Many catch blocks across the codebase contain a leftover statement that assigns the shared StreamUtils.random to an unused local Random variable. The statement does nothing: the catch still swallows the exception. It adds noise, keeps java.util.Random imports that exist only for it, and makes readers wonder whether the random generator is meant to be touched on error paths. Clean these out of BackgroundJob and the other classes where they appear, so that empty catches read as plainly empty. Behaviour must stay exactly the same, and the project must still compile without unused-import warnings from this pattern.

Right now, in BackgroundJob, every catch that swallows an exception has the body `Random random = StreamUtils.random;`. That covers the failed startActivity, the generic catch around the intent-building case, the slider building for movies and series, loadLaunchData, and the final default branch. The same statement also shows up once in the file-existence check, just before `return false`, and once in the credits lookup, just after tmdbKey is read. In every one of these places the local is assigned and never read. It has no effect, because reading a static field has no side effect that matters. The only reason java.util.Random is imported in this file is this dead local.

My fix is to delete the statement in each place and drop the Random import. I choose this over something like turning each catch into a logging call. Adding logging would change observable behaviour, and it would also be a larger decision about error reporting than this cleanup should make. Empty catch bodies keep the semantics exactly as they are. Where the statement sits before `return false` or before the fetchJsonWithBearer call, removing it leaves control flow unchanged. Before deleting the import, I need to confirm that Random is not used anywhere else in BackgroundJob.

The same pattern appears in UserLoadTask, ProfileActivity, SettingsSession, StepAction, RetryPlayerTask, ChannelAdapter, DispatchRunnable, UnlockDialog, MovieListLoader, DispatchTask, SearchClickListener, ReturnLiveTask, AddSingleURLActivity, SettingClearDataActivity, and probably others. Each one needs the same two edits. In AddSingleURLActivity and SettingClearDataActivity, the StreamUtils import existed only for this statement, so it goes too. In the other files I should check whether StreamUtils is still referenced before touching its import. StreamUtils.random itself should stay for now, because other code probably still reads it. Whether it still has any remaining readers needs a separate look.

For testing, there is little to assert beyond "nothing changes". A clean build with no unresolved or unused imports is the main check. Any existing tests around BackgroundJob should still pass.